The unit tests for the matrimony utilities have grown overlapping and slow to read. Several cases check the same behaviour that other test classes already check, or pin down details that do not matter to the helper under test. Examples are the extra favourite/unfavourite server replies, the "other push" notification row, and a second bracket-stripping input. I want the utility test class trimmed to one focused check per helper, with clear names and short notes on why each input matters. Coverage of real behaviour must not drop, so that a failure points straight at the helper that broke.

Right now `favInterestPostsTheActionAndHandsBackTheReply` does several jobs at once. It checks the "success" reply, a repeat call that comes back "already fav", that the stored relation holds the note text, and that an unknown profile gets "fail". It then stops the backend and expects a null status. Only two of these are about `favInterest` itself: it hands back the parsed reply, and it gives an empty reply when the server is down. The rest is about what the test backend stores and how it answers. I'll keep the success call and the server-down call, and rename the test to say exactly that. I'll also call `app.backend.stop()` directly rather than keep a local `server` just for that one call.

`otherPushIsOldContentAndIsMarkedRead` walks a whole notification save, read and lookup for the "s" type. It sits next to the save test that already checks the row columns, `alter_table_noti`, and the unread `isshow`. Before I drop it I still need to confirm that the "old_content" action and the mark-read path are covered by the notification tests that stay. If they are not, those checks should move there rather than vanish.

For `remove_array`, "[1, 2]" covers both the brackets and the spaces, and "[]" covers the empty edge. "[0]" adds nothing new, so it goes. A short note will say where such tags come from, the partner filters that the lists send, so the inputs make sense to a reader. The same trimming is happening in the sibling test classes, where some checks move into a shared porutham view test and the multipart success path is left to the registration test. What stays here should pin down the reply object, the null status when the server is down, and the bracket stripping.